The search converter no longer lines up with the search model classes. It builds Programme, ProgrammeList, SubGoal and Goal using named arguments such as imageUrl, length, isBookmarked, contentList, name and programmingGoals. The models declare other parameter names, so the conversion does not compile and search results cannot be built from the server response. The converter should fill every model field from the right response field with the same null fallbacks as before, so search, programme lists and goals load again without any change to the models.

Today each convert function in SearchConverter maps a response data class onto a presentation model using named constructor arguments and Elvis defaults: 0 for ids and counts, "" for strings, false for the bookmark flag. The defaults are fine. The argument names are the problem, because they are not the ones the models take. Programme expects image, sessionCount, sessionDuration, fitnessLevel and added. ProgrammeList expects programmes and experienceLevel. SubGoal expects image, title and caption. Goal expects image, title and subgoals. Other converters in the module are getting the same kind of alignment, so this looks like the models' naming has moved on while the converters have not.

I could rename the model properties back to what the converter uses. But the models are probably read by UI code under their current names, and that would spread the fix much wider. Fixing the call sites in the converter keeps the work inside the mapping layer, so that is what I'll do.

The subtle part is SubGoal. The response carries both a name and a title. The model's title should come from the response's name, and the model's caption from the response's title. A purely mechanical rename would swap them without any compiler error, since both are strings. The same applies to the subgoals built inline inside convertResponseToGoals, which keep the empty description. Goal's title likewise comes from the response's name. The Programme fields that change meaning are sessionCount from length, sessionDuration from duration, fitnessLevel from experienceLevel, and added from added. ProgrammeList's experienceLevel still comes from levelInfo through convertResponseToExperienceLevel. The comment inside convertResponseToGoals mentions programmingGoals, so it needs to say subgoals instead.

A test should feed fully populated responses and check each model field against its source. In particular it should confirm that SubGoal's title is the response name and its caption the response title, for both the standalone and the nested paths. A second test should feed all-null responses and check the 0, "" and false defaults. It should also check that a goal with null subgoals gets an empty list, and that a null levelInfo yields a null experienceLevel.